The Car class is cluttered with redundant code that makes it harder to read and review. Its cleanup method assigns null to each field twice. A tire side-force calculation carries a shift by zero. The collision handling holds an if statement with an empty body. The stunt update wraps positive literal thresholds in Math.abs. None of this changes behaviour, but each bit suggests intent that isn't there and slows anyone trying to follow the physics. The class should keep exactly its current behaviour while dropping these no-ops, so the real logic stands out.

In the cleanup routine each field (matrix, wheels, wheelCompression, tmpPos, aiTarget, scratchWheel, view, lapTimes, lapSpeeds, lapBests, lapDeltas) is set to null twice inside its own null check. The second assignment cannot do anything, so one of the pair goes. I keep the surrounding if blocks as they are. They are pointless too, since nulling an already-null field is harmless, but keeping them keeps this edit small and mechanical.

In the side-force path, the sine branch ends with a right shift by zero, which leaves an int unchanged. Dropping it changes nothing, including for negative values, because shifting by zero never sign-extends. The cosine tail stays as it is. In the collision resolution there is a compound condition on isPlayer, isPursuer and onAltTrack that guards an empty block. Its operands are field reads with no side effects, so the whole statement can go, and exchangeMomentum is still called unconditionally afterwards. I also considered whether the empty block hides missing logic, such as an intended sound or damage hook. Nothing in the surrounding code implies that, so I remove it rather than guess at behaviour.

In updateStunt, the thresholds 16777216 and 6553600 are wrapped in Math.abs. Both are positive int literals, so Math.abs returns them unchanged. The comparisons against Math.abs(crashPitchAcc) and Math.abs(crashYawAcc) keep their strict greater-than and their ordering, with the 16777216 check tested before 6553600. The abs calls on the accumulators themselves have to stay, because those values are signed.

Other files get the same treatment. In CollisionMesh, the three char-literal masks become 0xFFFF, which is the same value, and a redundant long cast before an int cast goes away. The compound += on a long still widens the result. A test should show that nothing has moved. Running a fixed-seed race, or a stunt sequence with known pitchVel and yawVel, and comparing car positions, side forces and the moments hitFlag clears, before and after this cleanup, should give identical results.